The shop details screen crashes in two situations. The first is when the user leaves it while a network call is still in flight: the add-to-cart result, the cart count reply, the favorite toggle reply, or a cart refresh event can arrive after the view is gone. The second is after the fragment is recreated, for example on rotation or process restore, where the two stacked detail pages get added a second time. Late callbacks should do nothing harmful once the view is gone, and a recreated screen should keep its existing detail pages instead of duplicating them.

Several callbacks in this fragment touch view fields directly. The add-to-cart success path increments `cartCount` and then reads `mTvCartNum.getVisibility()`. `handleCartCount` sets `cartCount` and then shows, hides or updates `mTvCartNum`. `handleCollectResponse` flips `collectionState`, which probably updates `mImgShopCollection`. The `CartRefreshEvent` subscriber also reads `mTvCartNum`. These are asynchronous responses or bus events, so they can land after the view is destroyed. If the bound view fields are cleared at that point, which is probably what the base fragment does, every one of these paths throws.

I'll add a null check on the relevant view right where each callback first touches it and return early if it is null. In the add-to-cart path I put the check after `cartCount++`. In `handleCartCount` I put it after the count is assigned. That way the count still tracks the server, and the next view binding can show the right badge. For the favorite response I check `mImgShopCollection` before anything else, so `collectionState` is not toggled when no view is there. That keeps the state and the icon from drifting apart, at the cost of dropping a toggle that arrived late. In the event handler the null check folds into the existing condition, and `loadCartCount()` still runs.

I considered checking `isAdded()` or `getView()` instead. But the crash comes from the specific field, so checking that field is the narrowest guard and the one that matches what actually fails. `handleCartCount` still calls `response.getData()` without a null check. That is a separate issue and this change does not touch it.

The second problem is `initFragments`. It always creates new `VerticalFragment1` and `VerticalFragment2` instances and adds them into `R.id.first` and `R.id.second`. After recreation, the child fragment manager has already restored the old ones, so the new ones stack on top. I'll first look up `R.id.first` in the child fragment manager. If it already holds a `VerticalFragment1`, I reuse that and the fragment in `R.id.second`. Otherwise I create both fresh, set the product id and type -1, and commit as before. The restored instances keep whatever state they saved. It still needs a check whether `setProduceId` and `setType` values survive there, probably through arguments or saved state. The listener setup after this block stays the same and uses the resolved fields.

Tests should cover two things. First, each callback delivered after the view is destroyed must not throw. Second, after a configuration change each container must hold exactly one detail fragment.